The Browse discovery-card test registers its member with an email that probably also belongs to another test's member. When that happens, registration or the attribute setup can clash, or the card count can drift. Each test should own a distinct, unused member so it passes regardless of run order.

Right now `aMemberWithSummaryAndInterestsSeesThemCountedOnTheDiscoveryCard` registers rita@example.com as "Rita". It sets `summary` and `interests` through `SetUserAttributesTask` on her session, logs in with `logInToMain`, and waits for "+ 2" on the card. If another test in the suite also registers or mutates rita@example.com against the same backend, this test can fail or see a different count. That outcome would then depend on which test ran first. The same kind of reuse probably affects the activity-tab test's "vera" member. I can't tell whether the backend resets between tests, so I'll assume it does not.

I'll switch to names no other test uses: xenia here and yvonne in the activity test. I prefer that to random suffixes or a cleanup step because fixed, readable identities keep failures easy to trace and match how the other tests name members. The address has to change in both `register` and `logInToMain`, and the local variable should follow. I still need to search the test sources to confirm the new addresses are unused. The assertion stays the same: exactly the two advanced preferences count as "+ 2".